The periodic member-list refresh is unreliable. It only fires when a member change happened within the last second, so if a tick runs late, a change can be missed entirely. A change can also trigger more than one refresh. The apply-list code has threading problems too: the name check reads and walks the pending-apply list without holding its lock, and removeApply takes two locks. Each change should cause exactly one refresh, and the apply list should be safe to use from several threads.

Right now the refresh decides whether to send action 9 by checking whether updateTime falls within 1000 ms of the current time. That is a time window, not a record of what has already been handled. If the refresh doesn't run inside that second (preview mode, a slow tick, a delayed scheduler), the change is never reported. If it runs twice in the window, the same change is refreshed twice. I want to remember the change time I last refreshed for and refresh only when updateTime is newer. I read updateTime into a local once, so a change that lands mid-refresh still counts as newer on the next tick. One leftover: probably two changes stamped in the same millisecond as an already-refreshed one would merge, which seems acceptable.

On the apply list, the name check reads _listApplyTag and iterates _listApply with no lock. A concurrent removeApply could then probably throw ConcurrentModificationException. I'll wrap that block in synchronized(_listApply). removeApply holds both the instance monitor and the _listApply lock. Other paths that take them in the opposite order could probably deadlock, so I'll drop the method-level synchronized and keep only the list lock. I still need to check that nothing in removeApply relied on the instance monitor. Tests should cover three things. A change older than one second still yields exactly one refresh. Repeated ticks with no new change yield none. Concurrent name updates and removals neither throw nor hang.